The main-screen UI tests leak state from one test into the next. Pages a test opens are never fully closed, so their receivers and push listeners stay registered in long-lived singletons and react during later tests. The app's remembered last-tap time also carries over while the test clock restarts, so taps in a later test can be ignored as too quick. When several dialogs holding the same text are showing, the helper that finds a dialog returns an older one rather than the newest. Each test should start clean and act on the dialog the user actually sees on top.

Right now `openMain` in `MainScreenTestBase` logs out, clears `DeviceManager`, advances the clock by a second, logs in and returns the `NewMainActivity` controller. Nothing ever takes that page, or any sub-page a test builds, through its shutdown. Tests that want a fresh start call `main.finish()`, which marks the page as finishing but does not drive pause, stop and destroy through the controller. So whatever the page registers in its start-up stays registered in singletons that outlive the test, and probably keeps reacting during the next one.

I'll have the base class keep a list of controllers it opened, through a small `opened(...)` helper that returns the controller it is given so call sites stay one-liners, and have `openMain` pass its result through it. An `@After` method walks the list and calls pause, stop and destroy on each, as the system would, then clears the list and idles so queued work settles. A page a test already closed may throw when destroyed again; I'll catch `RuntimeException` and move on. Because the list is cleared, tests can also call the same method mid-test where they currently call `main.finish()` before reopening the main screen, and the teardown won't touch those pages again. Sub-pages built directly in tests, like `DeviceListSubActivity`, need wrapping in `opened(...)` too.

The tap problem comes from `TimeUtils.lastClickTime`, a static the app keeps across tests while the test clock starts over, so the app's tap guard can compare against a time that looks to be in the future. I'll reset it to 0 by reflection in a protected static `forgetLastTap`, call it in `openMain` right after advancing the clock, and leave it reachable for tests that sign in another way.

`dialogShowing` returns the first showing dialog whose text matches. `ShadowDialog.getShownDialogs()` lists dialogs in the order they were shown, so keeping the last match returns the newest one, which is the one on top. Tests should confirm that reopening the main screen within one test works after the pages are closed, that taps still register in tests that run later, and that stacked dialogs resolve to the topmost.